The Downloader object has small pieces of redundant code. A local `title` variable only copies the file name taken from the URL. The unregister routine wraps a null-safe call in a second, pointless null check. This should be tidied so the code reads clearly, with behaviour exactly as before.

When a download is enqueued, the code takes the last path segment of the URL as `subPath` and copies it into a `title` local. That local is used only in `request.setTitle`. I can pass `subPath` to `setTitle` directly. The title and the destination in the public Downloads directory still both come from that same substring. A URL with no '/' still gives the whole string, as the comment says.

In `unregister`, `receiver?.let { receiver?.unregister() }` checks for null twice and ignores the lambda parameter. A plain `receiver?.unregister()` followed by setting `receiver = null` does the same thing, because the call is skipped when the receiver is absent. Reading the property twice added nothing. Neither cleanup should change behaviour. A test only needs to confirm that the request title still equals the last path segment and that unregister with no receiver registered is a no-op.